The engine data tests are hollow. Each one runs a job over records but asserts only that the output equals the initialize line, so they pass whatever the records produce. Two real faults go unnoticed as a result. First, every `MetaDataFlags` getter reads the same flag, and every setter sets that one flag whatever value it is given, so read-only, XML-attribute and transient cannot be told apart or cleared. Second, a calendar sent to the engine a second time no longer reports which fields it had. I want the tests to pin each record's full output, and I want these faults fixed.

Right now `makesRoutesAndReadsRecords`, `buildsSearchesAndClonesNodeTrees`, `definesSetsReadsAndEditsProperties` and `carriesValuesOfEveryTypeToTheEngineAndBack` all compare `r[0] + r[1]` with "initialize: ReadyForInputData\n" and nothing more. Whatever each job writes per record is never checked. I'll replace those assertions with the complete expected text for every record: port, state, and each defined property. For the Values job that means an empty `differ = []`. For the Properties job it means spelling out the date as "02/29/24 13:45:30" wherever a calendar appears.

Once the date is really checked, the shared static `DATE` becomes a problem. According to the comment I'm adding in `ValueHelper.assign`, reading a calendar's fields sets all of them. After one pass through the engine, `DATE` no longer looks like a calendar with only certain fields set, and later uses depend on test order. I'll replace it with a `date(int...)` helper that builds a fresh cleared calendar from field/value pairs, plus a `date()` for the fixed February 29 timestamp. `SAMPLES` becomes a `samples()` method for the same reason.

Fresh calendars in the test hide only half of the issue. A calendar that is legitimately sent twice, for example as an item of a value array or a hash table, is still damaged. So `assign` should read from a clone. To exercise this, the sample array gets a calendar with only the year set, `date(Calendar.YEAR, 1999)`, and an `Object[]` that holds `date()`.

The Values job also creates a SWIG object with `createSwigObj` and never frees it. I'll collect the three spelled results: the read-back value, the SWIG round trip, and the value after re-setting it. Then I'll call `destroySwigObj(back, swig)` once the copy is read.

In `MetaDataFlags`, all three getters call `getFlag(0)` and all three setters call `setFlag(0)`, ignoring the boolean. I'll map each accessor to its `PropertyInfoFlag` value. Setters will go through one private helper that calls `setFlag` when the argument is true and `removeFlag` when it is false. The alternative of keeping a plain set call would leave no way to clear a flag.

The new Parameters test sets read-only and evaluate, sets XML-attribute on and then off, and reads the flags back through `getByName("mode")`. The expected line "true true false false false false How to search" shows three things:
- the flags are independent of each other;
- clearing works;
- another parameter's flags are untouched.

The same test pins parameter help, legal values, groups and members, and the empty defaults of a plain parameter.

I also want the error paths pinned, with exact class and message for each step:
- a wrong value type;
- a missing property by name and by index;
- a foreign node type;
- a null replacement;
- a node made its own parent;
- an unexpected data type;
- a non-`PropertyImpl` property passed to `getInfo`.

Out-of-range cases get the same treatment: child indexes past either end, property indexes, the string index, the reference set, and iterators run past their last element. The expected text records the messages as they stand, including the "(0 - 2)" range for a node with two children.

Last is relinquishing. The test releases objects twice, and also releases wrappers the context did not make, such as `root`, `a.findParent()` and the component parameters. The children must still read "B A". When the `leave` parameter keeps a clone and an inserted node, the run should warn that 2 objects made by the context were not relinquished. That count is the thing to pin, because it shows that double releases and foreign wrappers are neither counted nor harmful.